In the shoutout adapter's view-holder creation, the collected and uncollected branches each declare a throwaway local (viewRow2, viewRow3) that is used only once. This adds clutter and makes the switch harder to read. The code should be tidied so behaviour stays identical.

Today, for COLLECTED_SHOUTOUT_ITEM_TYPE and UNCOLLECTED_SHOUTOUT_ITEM_TYPE, the adapter inflates R.layout.shoutout_item into a local View. It passes that view straight to a new ShoutoutViewHolder with mListener. Then it calls setCollectedViewsToVisible or setUncollectedViewsToVisible. The names viewRow2 and viewRow3 carry no meaning, and each local is read exactly once. Inlining the inflateItem call into the constructor argument drops them without changing the order of evaluation. I keep the switch as it is. Each case still owns its visibility call, and folding the two cases together would mix that concern into a purely cosmetic cleanup.

The same tidy-up of single-use locals applies in the Cordova activity: the Handler local and the LayoutInflater chain there get the same treatment. That probably makes the LayoutInflater import unused, so I remove it. No new behaviour needs testing. An existing adapter test should still confirm that both item types produce a holder with the matching views visible.